The golfer's account repository can only read the customer's info and booking rewards. Profile editing screens need to follow changes to the signed-in golfer's info live, and to save name, phone and username. They also need to upload a new profile picture or remove the current one.

Right now AccountRepository offers suspend reads for customer info and booking rewards, plus member program data, and nothing else. A profile screen that edits the golfer has no way through this interface to write changes back or to hear when the stored info changes. So after an edit it would have to refetch by hand. I'm adding a Flow-based observeCustomerInfo so a view model can collect it and pick up every update, including ones it makes itself. I'm also adding suspend writes: updateCustomer taking an UpdateCustomerRequest for name and phone, a separate updateUsername, uploadProfilePicture taking JPEG bytes, and removePicture.

Username gets its own call rather than going into the request. It probably hits a different endpoint and can fail on its own, for example when the name is taken. Every implementation and fake of AccountRepository now has to provide these members, and the picture calls likely go together with evicting the cached image, which still needs checking. Tests should check that after updateCustomer, updateUsername or removePicture, observeCustomerInfo emits the new state.